EncoderSettings no longer builds against the current camera package. It still imports `camera.CameraType` and `app.camera.SwitchState`, and it calls `CameraId.findByOrdinal`. Those references no longer match what the other encoder classes use for torch state and camera lookup. The settings class needs to compile and agree with the rest of the code again, so that torch mode and camera selection keep working.

Today `torchMode` defaults to `SwitchState.OFF`. The settings copy path calls `CameraId.findByOrdinal(cameraIndex)!!`, which throws if no camera has that ordinal. The neighbouring classes (the view model, the camera state callback, the recording button listener and the fragment observer) all move from `SwitchState` to `app.camera.TorchMode`. So EncoderSettings has to follow, or `setTorchMode` in the view model will pass a type the settings field does not accept. The `camera.CameraType` import also lacks the `app.` prefix that the other files use, so it should point at `app.camera.CameraType`.

For the ordinal lookup, I call `findByOrdinal` through `CameraIdCompanion` and keep the `!!`, so a bad index still throws as the comment says. The `when` on `CameraId` that returns true for the RTSP cameras probably needs an explicit `else -> {}` branch so it compiles as exhaustive, and it still falls through to `return false`. I still need to check any other `SwitchState` users in files not yet updated. A test should check that torch mode defaults to OFF, that copying settings resolves the camera by ordinal, and that non-RTSP cameras return false.